The fields that hold a suspended game are misleadingly named. They are called savedSpeed, savedDistance, savedTries, savedBonus and savedRound, but they actually store the player's horizontal and vertical offsets, the remaining timer, the points and the lives. The parameter names of GameScreen.startLevel have the same problem. Anyone reading or testing the save/continue path has to reverse-engineer which value goes where, so it is easy to swap arguments by mistake. Naming should match what is actually stored, and saving and continuing must behave exactly as before.

Right now, when the player pauses with a softkey, GameScreen copies player.offsetX into gc.savedSpeed, player.offsetY into savedDistance, timer into savedTries, points into savedBonus and lives into savedRound. The midlet writes four of these to one record. The canvas reads them back, together with the stage and savedRound from another record, and passes them to startLevel. startLevel's parameters are named rexX, rexY, earnedTime, earnedBonus, currentRound and currentLives. Its currentRound feeds stage, while the canvas passes savedRound into the lives slot. The names alone make that look like a bug, even though the values line up. The data flow is correct; only the names are wrong.

I'll rename the fields to savedOffsetX, savedOffsetY, savedTime, savedPoints and savedLives, keeping savedStage. I'll rename startLevel's parameters to match: offsetX, offsetY, earnedTime, earnedPoints, currentStage and currentLives. I could add comments instead, but comments drift and don't help at call sites. These are public fields, so every reference must move together: the canvas load code and its continue call, the GameScreen save block, the midlet's record writers, and the RideTest helper that seeds saved values. Any other references still need a look.

The read and write order in the record store must not change. Renaming is safe only if the sequence of writeInt and readInt calls stays identical, so existing saves remain compatible. The test should continue to pin that a game seeded with stage, points and offsets resumes into gameState 6 with those values applied.